Calls to LogEvent.writeLogEntry in the generation code pass bare numbers for severity and component, such as 2 and 4. Nobody can tell from the call what is being logged where, and a wrong number is easy to miss. The calls should name the severity and component instead.

In XmlBuilderCall, builder-call errors are written with LogEvent.writeLogEntry(2, 4, message). A comment says errors are logged before the cleared-call and empty checks, so a cleared call still logs them. That placement is fine. The problem is the literals. Going by the sibling call sites, 2 probably means error severity and 4 the model component. GenerationManager and BaseGenContext use 2, 4 as well, and ProfileDataManager uses 2, 9, which is probably profiling. I want to switch to the named Severity and Component values in the logmanager package rather than add local constants in each class. Local constants would drift apart and hide the shared meaning.

The logged entry must not change. Severity.ERROR and Component.MODEL, and Component.PROFILING for ProfileDataManager, have to resolve to the same levels and targets the numbers did. I still need to check how the enum-typed overloads map onto those values. The other call sites change in the same pass, and each file gains the two imports. A test should confirm that a builder-call error still produces an entry at error severity under the model component, including for a cleared call.